The PIP editor's handling of filter and adjustment events does not compile. When the user confirms or cancels a filter, the code tries to animate the frame view back to its start state. When the filter or adjust slider visibility changes, it tries to notify the icon container. Neither call resolves against the view types the binding currently exposes.

The wanted outcome is that the editor builds again, with behaviour unchanged. Tick and Cancel should still hide the menu and animate back to start over 250 ms. The slider updates should still flag the container as coming from adjust/filter, and every branch should still clear the view state.

Today `onFilterViewState` branches on the filter state. Tick and Cancel both hide `menuContainer`, call `transitionToState(R.id.start, 250)` on `binding.frameMeIv`, and reset the view model's state. Cancel does not revert any filter. Both slider-visibility states call `setFromAdjustAndFilter(true)` on `binding.photoEditorBtnIcon` and then reset. The problem is that these members are not found on the types the binding gives those fields. The binding probably types them as a plainer view than the layout really holds. `transitionToState` belongs to `MotionLayout`, and `setFromAdjustAndFilter` belongs to `AdjustableFrameLayout`.

I could make the layout declare the specific classes so the generated binding carries them. That touches shared layout XML and everything else that reads those fields. Instead I cast at the call site, to `MotionLayout` and to `AdjustableFrameLayout`, and add both imports. This matches what I am doing in the other PIP editor handlers. `PipEditorTransitionListener` casts `frameMeIv` and `photoEditorBtn` to `MotionLayout`, `photoEditorBtnIcon` to `AdjustableFrameLayout`, and `swipeToRefresh` to `StickerView`, and its callbacks take the real `MotionLayout.TransitionListener` signatures. The frames handler gets the same `frameMeIv` cast, and its `ShowProLayout` branch reads `visible`. The cost of casting is that a wrong runtime type fails with a `ClassCastException` instead of at compile time. I still need to confirm that every layout variant inflated for this screen really uses these classes.

The branches otherwise stay as they are. Tick and Cancel remain identical, and so do the two slider branches. A test should check the following. Tick and Cancel leave `menuContainer` gone, move `frameMeIv` toward `R.id.start`, and reset the state. Both slider states call `setFromAdjustAndFilter(true)` and reset. An inflation test of the real layout should confirm that both casts succeed.